When the existing warehouse report can't be deleted, cleanReport quietly returns as if nothing went wrong, so callers proceed thinking the old report is gone. A failed delete should reach the caller as an error so it can react instead of mistaking failure for success.

Right now cleanReport in the SQL Server warehouse loader builds the delete query with buildDeleteQuery, runs it in a batch and clears it, all inside a try whose catch(Exception) is empty. Any failure, whether a connection problem, bad SQL or a constraint error, is thrown away. The comment there even admits the caller can't tell failure from success. I'll rethrow from that catch as an SQLException that wraps the original exception as its cause, with a message saying the existing report couldn't be deleted.

I'm choosing the checked SQLException, not an unchecked one, because the loader works with JDBC anyway and callers should have to handle it. That means the signature must declare throws SQLException, and so must cleanReport in IReportLoader. Other implementations of the interface and every caller probably need a look so they compile and handle the exception. Since the catch is broad, non-SQL exceptions also get wrapped. A test should force the delete to fail and check that an SQLException comes out carrying the original cause.